The job tests each carry their own copies of the same helpers. There is a recursive search for a view by its text, launch-to-login code, signed backend calls built from a verb, a path and a raw form-encoded body, and gallery setup that reaches into another test class. The Facebook sign-up test is one of them: it keeps a private text-finder and builds its own backend call. These helpers should live in one shared place that all the job tests use, so a fix in one place applies everywhere and each test reads as its steps.

Right now the Facebook sign-up test launches through AccountSteps.launchToLogin and keeps its own private find method. That method walks the decor view and returns the first TextView whose text matches, or null. The test calls AccountSteps.call with "POST", the path, the account id and token as "0" and "", and a hand-built "facebook_access_token=fb-token-1" body. The Twitter and edit-profile tests hold near-identical copies of find. The edit-profile test also borrows ImagePostJobTest.MediaStoreProvider for gallery setup. Each copy can drift on its own.

I'm moving all of this into one JobSteps class. JobSteps.launch returns an object that holds host, and this test keeps using host directly so the rest of its body stays as it is. JobSteps.withText replaces find with the same contract: the first matching TextView, or probably null if none matches. Backend calls go through s.account(id, token).reply(path, key, value). The caller no longer picks the HTTP verb or encodes the body. That also covers the Twitter test's GET on preferences, which passes no parameters at all, so reply probably picks GET when it has no pairs and POST otherwise. I need to check that this holds. I could have kept AccountSteps and only added a text finder there. But launching, finding views, the gallery and signed calls all belong together, so one class with an account handle keeps id and token from being threaded through every call.

In this file the ViewGroup and TextView imports go away along with find. The Twitter, edit-profile and probably other job tests move over the same way. What has to stay true is what the test pins down. Tapping "Sign up with Facebook" still starts FacebookActivity for a result. A repeat create via_facebook_modern with the same token still returns the logged-in user's id in the payload. That second check is what shows reply sends the parameter form-encoded, as the old call did.